The class called DocumentHolder in app.melmezo.ui is misnamed. It is a generic repository that holds a single value and notifies listeners when that value is replaced. It holds systems, traces and problem lists, not just documents. Rename it so the name says what it is, and update every user, including Verification's trace fields.

Its own Javadoc describes DocumentHolder as a repository holding a single value and notifying listeners when it is replaced. It implements Repository and keeps a name and a PropertyChangeSupport for the stored value. Across the UI it stores a symbolic trace and a concrete trace (symb_trace and smc_trace here in Verification), the current system for SequenceWindow and CoverageTracker, and editor problems. Calling it a document holder misleads anyone reading those fields. I'm renaming the class to ValueRepository rather than adding a subclass or alias. Two names for one concept would only spread the confusion, and the class is final anyway.

This is a pure rename, so behaviour must not change. Here that means swapping the import and the two public field types. Every other file that references the type also needs its import, field, constructor parameter and static getter updated, such as SymbolicSimulator's getSystemRepository and getTraceRepository. I should also look for reflective or string uses of the old name. A full compile plus the existing UI tests should be enough to pin this down.